In ClassifierPresentation's width calculation, a hidden attribute or operation compartment still costs a throwaway empty list for each call. The ternary form is also harder to read than it needs to be. The classifier box must stay exactly as wide as today in every visibility combination, while the code becomes a plain, readable statement of when features count.

Today the width computation starts from the name and stereotype widths. When the model is an unnamed.Classifier2, it builds a feature list by calling addAll twice. Each call takes a ternary: the structural features if allAttributeVisibility is set, otherwise a freshly built empty ArrayList, and likewise the behavioral features under allOperationVisibility. Adding an empty list does nothing, so the extra allocation is pure noise and makes the condition harder to see.

I will turn each ternary into a simple if guarding the matching addAll. Attributes still go in before operations. The loop that widens w by each feature's text width plus 8 stays as it is. Behaviour must not change: with both flags off the list stays empty and w keeps its earlier value. A test should pin the width for all four flag combinations, including the case where only operations are shown.